Across the project there are redundant casts that lint and the IDE flag as noise. Examples are findViewById or inflate results cast to View, and an int result cast to int. They clutter the code and bury real warnings. The codebase should be cleaned of them with no change in behavior.

In GOMapGroupActivity, the window width is computed as (int)(display.getWidth() * 1). getWidth() already returns an int and multiplying by the int literal 1 keeps it an int, so the cast does nothing. Likewise, map_group_linear is assigned (View) findViewById(...), but findViewById already yields something assignable to View, so that cast is dead weight too. Removing both leaves the compiled behavior identical: the panel stays pinned to the bottom at full display width, and a tap outside the list still dismisses it.

I keep the "* 1" factor because the comment describes it as the width factor, and dropping it goes beyond a cast cleanup. The same redundant (View) pattern appears in the adapters, other activities, a fragment and MatchTimeRectHeadLayerView, so I clean those in the same pass. The casts to TextView and ImageView still narrow the type, so they stay. No new test is needed. The build compiling and the redundant-cast warnings going away are the check.